The service connection callbacks in class y reach its private connect/disconnect handlers only through static access$1600/access$1700 bridge methods. That makes the callback path indirect and awkward to follow. The connection callbacks should call the two handlers directly, with the same behaviour as now.

Right now both overloads of a in y are private. One takes a ComponentName and clears a live connection, so a repeated disconnect does nothing further. The other takes a bj: it stores the service in b, calls e(), then calls o().f(). Code outside y can reach them only through the static access$1600 and access$1700 wrappers, which just forward to the instance methods. I'll drop the private modifier so both become package-private, and delete the two wrappers. That is simpler than keeping the bridges, and package visibility is enough if the callback class shares the package, which I still need to confirm.

Every caller of access$1600 and access$1700 has to be switched to call a(name) and a(service) directly. That is probably the connection class, perhaps z. The method bodies stay the same, including the r.d() check at the top of each. A test should confirm three things: connecting stores the service and triggers f(), disconnecting clears it, and a second disconnect is still a no-op.